The allowance screen's entry point checks its `onBack` argument for null through an unclear helper, `w2.j_2.f`. This makes the intent hard to read and differs from what readers expect. The check should use the standard Kotlin intrinsic for non-null parameters, matching the other screens, so it reads clearly and behaves the same.

Today `AllowanceScreen.Screen` begins by calling `w2.j_2.f(onBack, "onBack")` before it opens its restart group with `composer.Y`. The name tells a reader nothing. Other screens, such as the auth scaffold, the bills, editor and ideas screens, `Form16Screen` and `renderOutcome`, are moving their equivalent calls to `Intrinsics.checkNotNullParameter`. The socket helpers' expression-value checks and the layout code's equality checks move to `checkNotNullExpressionValue` and `areEqual`. Doing the same here keeps the codebase consistent.

I import `kotlin.jvm.internal.Intrinsics` and swap the single call. The argument name string stays "onBack", so any failure message still names the parameter. The check still runs first, before any composer work. I'm not adding a wrapper, because the intrinsic is the conventional, recognisable call. I probably need to look at whether anything else in this file still uses the `w2.j_2` helpers. A test should pin down that passing null for `onBack` throws immediately and the message names `onBack`.